The "please install" prompt in AddGameAction still opens in the older centered dialog style. Other prompts in the app, such as the network and fd-error alerts, are moving to the newer centered dialog. This one should move too, so install prompts look and behave the same as the rest.

Right now AddGameAction builds its install prompt as a CenteredDialog, stored in a CommonDialog variable. It sets the title from R.string.toast_please_install and builds a message from the update-app strings, with the game name formatted in. The surrounding work moves callers onto CenteredDialog2. For example, AccelNetworkPrompt and AccelPromptBase now build CenteredDialog2 where they used CenteredDialog or the per-purpose network dialogs. If this file is left alone, the install prompt will look different from those prompts.

The change is small. I swap the import and the constructor and keep the CommonDialog type on the variable. That only compiles if CenteredDialog2 is a CommonDialog, so I still need to check that. I also need to check that setTitle and every later call on this dialog exist on CenteredDialog2 with the same meaning. Elsewhere some method names differ, such as setTitleRes becoming setTitle and inflateCustomLayout becoming inflateCustomView, so I should check. A manual check that the title, the formatted message with the game name, and the buttons still appear is probably enough.